TagsPresenter and the other paging presenters are hard to read and maintain. Their RxJava chains use unclear names such as a_2, b_2, PublishProcessor.g() and bare b()/d()/a() calls instead of the library's real API. The tag response handling also reads fields in a shape that probably no longer matches the posts response model. I want these presenters written against the normal RxJava 2 API and the current response model. Paging behaviour must stay the same: each page shows progress, loads in order, shows posts or the server message, and stops when disposed.

Today the constructor subscribes at once to a PublishProcessor of page numbers, so the first loadPage is not lost. The chain is processor.b().d().a(...).a(...), and each inner request in loadPosts does .b(b_2.b()).a(...a_2.a()).d().a(...). The names are unclear. From how they are used, they line up with toSerialized, onBackpressureDrop, concatMap and subscribe on the outer chain, and with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onBackpressureDrop and subscribe on the inner one. The holder a_2 is used as a composite of disposables through b(...), which matches CompositeDisposable.add. I'll rename to those real types and methods and keep the structure exactly as it is. concatMap keeps pages in order, one at a time. The inner request still goes into disposables, so dispose() cancels a page that is in flight.

The subscriber also needs to follow the response model. It currently checks isSuccessful(), reads getPosts() from the response itself, and takes the message from getData().getMessage(). The other presenters read the same kind of response differently. They check isError() and take the message from the top level, and ChatsPresenter and HashTagPresenter read the list from getData(). So I'll switch this presenter to that shape. On a non-error response it shows getData().getPosts(). On an error it shows getMessage(), and only when that message is non-null.

ChatsPresenter and HashTagPresenter guard against null data before they show anything. This branch does not. I still need to check whether PostsResponse can carry null data on a non-error response, rather than assume it cannot. The same renaming runs through HashTagPresenter, ChatsPresenter and DirectPresenter. DirectPresenter also moves from getChats to getConversations on ApiService, so that method needs to be checked too.

A test should pin down four things. A page requested right after construction shows progress, hides it, and then shows the posts. An error response with a message shows that message. An error with a null message shows nothing. Disposing the presenter during a request means nothing reaches the view afterwards.